On the liked-plants screen, tapping a plant should open the chat about that plant, but the chat does not reliably get the right chat id. The bottom bar there also shows the profile entry twice and highlights Home instead of Likes. Tapping a plant should open the correct conversation, and the bar should list each tab once with Likes selected.

When a plant is clicked, the handler stores plantID and userThatHasPlantID and then builds the chat launch straight away from the chatId field. getChatId is the only place chatId is filled in, and it does so inside an onDataChange callback that arrives later. So when the chat starts, chatId may be unset or left over from an earlier read. The callback also takes the whole snapshot's value and calls toString on it, instead of reading its "ChatId" child, so even a finished read does not give a clean id. I'll call getChatId from the click handler and move the launch code into a new openChat method that runs from the callback once the id has been read. I won't just read chatId earlier, because the read is asynchronous and any launch before the callback would still be a race. One edge case: if the snapshot doesn't exist, nothing opens. Whether a missing "ChatId" child is handled still needs a look. A test should check that the chat opens with the stored chat id for the tapped plant.

In setupBottomBar, item5 is added twice and apply(HOME) is called. I'll drop the duplicate and apply LIKES. The profile and my-plants screens get the same fix, each selecting its own tab. The main screen keeps index 0 for HOME.